When I pick a new value in either size choice of a goods specification editor row, anything I have typed in the rows but not yet saved gets wiped and replaced by the stored SKU values. Changing a size should keep my in-progress edits.

Today, when the user picks a different entry in the first or second size choice dialog, the handler sets mSize1 or mSize2, updates the label, and calls notifyDataSetChanged(). The existing comment says this reloads every field from the stored SKU, replacing edits that getState has not collected yet. It then calls mCallback.sizeChanged. So uncollected typing in this row is lost. The fragment's sizeChanged then refreshes every editor view through notifyAllSpecificationEditViews, which probably reloads the other rows from their stored SKUs the same way.

Inside this view, I call sizeChanged() instead of notifyDataSetChanged(). It refreshes the choice labels only and leaves the typed fields alone. That covers this row. The fragment needs a matching change: before notifyAllSpecificationEditViews, its sizeChanged walks mContentLl up to getChildCount() - 1 and calls getState() on each RawGoodsSpecificationEditorView, because the refresh writes each row's SKU back. Collecting state before the refresh is the right approach. Simply skipping the refresh would leave the other rows' size labels stale. A test should type into two rows, change a size in one of them, and check that both rows keep their values and show the new size labels.